The red packet promotion repository still calls KzService methods by their old names, fetchPromotionInfo and redeemRedPacket. The service interface now uses different names across the wallet, transfer, reward and message repositories. This repository should call the service's current methods, getRedPocketPromotionInfo and redeemRedPocket, so that it compiles again and works as it does today.

Right now createRedPacketPromotion reads the promotion info through kzService.fetchPromotionInfo. It maps that info with toPromotionInfoModel, passing the cached config's resourceDomain, or an empty string when the config is missing. redeemRedPacketPromotion calls kzService.redeemRedPacket and reads the balance from its data. It then fetches the promotion info a second time so the hidden model reflects the server's state after the redeem. The service methods have been renamed in other repositories as well, and these two call sites probably no longer resolve.

I only switch the names, to getRedPocketPromotionInfo and redeemRedPocket, and leave everything else alone. The balance is still read before the second fetch, and the null-config fallback and the use of the dialog flag stay as they are. Both fetches in the redeem path need the new name, not just the first one. I still need to check that the renamed methods return the same response types, so that the data, balance and toPromotionInfoModel calls keep compiling. A test with a fake KzService should confirm that redeem calls the info method once and returns the balance from the redeem response.